The app center data holder has nowhere to keep an outstanding start-page request. When a start-page URL is requested through the WUP layer, the caller waiting for it and the URL that comes back cannot be tracked. The app center needs to deliver that URL to whoever asked.

ACData already carries the app center request and reply state: softDetailReq, softDetailRsp and lastUrl. The new WUPManager declares an IReceiveStartPage callback whose onStartPage(String url) hands back a start-page address. So the holder needs a slot for the pending receiver and one for the URL the reply carries. I am adding public fields for both, startPageReceiver and startPageUrl, defaulting to null, next to lastUrl. That matches how this class already exposes state, so I don't need a listener list or accessors. Keeping a single receiver means a second request replaces the first one's callback. I still need to check whether that is acceptable where requests are issued.

A null receiver must mean "nobody waiting", so the reply handler has to check for null before calling onStartPage. The handler probably should also clear the receiver after delivery, so a later reply does not go to a stale caller. The reply handling in WUPManager's dispatch observer, and wherever the start-page reply (ACStartPageRsp) is decoded, still need a look so they set and read these fields. A test should pin down three things. A start-page reply with a registered receiver delivers the URL exactly once. With no receiver, the URL is only stored. The receiver is not called again afterwards.